If a user taps through the splash/guide screen and then leaves the app before the guide's delayed navigation fires, the app still opens the next screen afterwards. Leaving the splash should cancel that pending navigation, so that no activity launches once the screen is gone.

In SplashActivity, a click on the ivBg background probably schedules a delayed move to the next screen through a main-looper Handler or a similar timer. Nothing ties that scheduled work to the activity's lifecycle. If the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and starts an activity from a finished screen. The fix I intend is to cancel the pending callback when the activity is torn down, probably in onDestroy, by removing callbacks from the same Handler. I prefer that to checking isFinishing inside the runnable, because cancelling the work means nothing runs late at all. The same lifecycle care is also being applied to other screens that make late network calls.

The test in StartTest pins this down. It sets up the splash, idles the main looper, clicks ivBg, then destroys the activity. After idling the looper for 5 seconds, which is well past the delay, it asserts that getNextStartedActivity is null.